The company competence tab, and its sibling project, site and zone tabs, cannot be read or maintained easily. The fragment reaches its host activity, its resources and its arguments through methods with unclear names such as k(), l() and j(). It also looks up drawables, colours, layouts and view IDs through nested resource classes that do not follow the project's generated resource naming. I want these fragments to use the normal Fragment API and the standard generated resource references, so the code builds against the real resources and anyone familiar with Android can follow it. Behaviour should stay the same.

In CompanyCompetenceFragment, three short methods carry the framework plumbing. this.k() acts as a Context: every TableRow, TextView and ImageView is built with it, and its getResources() decodes the probation and green_square bitmaps. this.l() returns something with getColor, so it acts as the fragment's Resources for the header row background and the normal competence text colour. this.j() returns a Bundle that holds the "card" and "colour" values in onCreateView. Resource IDs come from R.DrawableResources, R.ColourResources, R.LayoutResources and R.IdResources. These names are unclear and do not match the lowercase nested classes that the build generates.

Going by how each one is used, I will map them this way. k() becomes getActivity(). l() becomes getResources(). j() becomes getArguments(). The resource classes become R.drawable, R.color, R.layout and R.id, and the field names stay the same: probation, green_square, CompetenceTableHeaderRow, NormalCompetenceColour, othertabfragment, tblOther, textView3, txtMessage and textView4. I am not adding local aliases or keeping the short helpers as thin wrappers. That would only keep the obscurity alive. The standard calls say exactly what they return, and someone reading this file next to any Android documentation will recognise them.

I choose getActivity() rather than another context accessor because the same code already calls getResources() on the result for bitmap decoding. It also keeps the fragment consistent with the sibling fragments. ProjectCompetenceFragment is being moved onto getActivity() in the same way. SiteCompetenceFragment and ZoneCompetenceFragment already call getResources() directly but still reference an AppResources.* class, and they are being moved to R as well. All four fragments should end up speaking the same vocabulary, and any further fragments or activities that use these helpers or resource classes still need a look.

On edge cases: getActivity() can return null and getResources() throws when the fragment is not attached. onCreateView runs while the fragment is attached, so the argument and view lookups there are fine. The table-building code that creates rows probably runs from the same lifecycle path. I should still confirm where it is called, because a call after detachment would now fail loudly in a different place. getArguments() returns null if the fragment was created without a bundle, and the old j() call presumably behaved the same way. I am not changing that contract, and callers still need to pass "card" and "colour". The filter on CompanyID, null or empty, stays exactly as it is, and so does the behaviour where every group gets a header even when none of its competences pass the filter.

Beyond the Java edits, the resource names must really exist under the standard folders. That means the drawables, the two colours in the colour values, the othertabfragment layout and the four view IDs. If any of them were defined only under the odd nested classes, the build will tell me. Any remaining references to the old helpers elsewhere should be removed so the names do not linger.

For verification, compiling cleanly is the first check, since every reference now resolves against the generated R. Beyond that, a fragment test should create CompanyCompetenceFragment with a card and a colour string in its arguments and inflate it. It should then check three things. First, the title text colour matches the parsed colour. Second, one header row appears per company-based group. Third, data rows appear only for competences with a non-empty CompanyID, with the expiry blanked for the no-expiry date and the header and normal competence colours applied. A similar test for the project, site and zone fragments would catch a missed mapping in those files.